On the user profile screen, tapping the follow/unfollow button or the edit-intro entry before the profile data has loaded crashes the app. These taps should simply do nothing until the profile is available, so a fast user or a slow network no longer causes a crash.

In UserinfoActivity, mUserInfo is set only in onUserInfoResult, as the comment in toggleFollow says. Both toggleFollow and goEditIntro dereference it straight away. toggleFollow reads mUserInfo.isFollow(), and goEditIntro reads mUserInfo.summary to pass as the "data" extra to EditIntroActivity. If the user taps either control before the result arrives, or if the request never succeeds, this throws a NullPointerException. The fix is an early return in each method when mUserInfo is null, so the tap is ignored.

I could disable the views until data loads instead. That would mean tracking view state across every path that fills or clears mUserInfo. A guard at the point of use covers every caller and stays local. Other methods that read mUserInfo probably deserve a look for the same pattern. A test should call toggleFollow and goEditIntro before any user info arrives and confirm there is no crash, no unfollow tip and no started activity. It should also confirm the normal behaviour once data is set.